The payment-availability factory in app.di6 no longer matches the types it wires together. The reviewer-mode checker, the asset selector, the payment-availability type and its config are being taken out of the holder classes that used to group them (CashierHelpers, ReviewerMode, AuthCallbacks). The asset-tab module's singleton is now reached through INSTANCE. This factory has to follow those moves so the dependency graph still compiles and keeps producing the same PaymentAvailability, built from the same three inputs in the same order. Nothing about the result it produces should change.

Right now ThreeArgFactory holds three providers: a ReviewerMode.ReviewerModeChecker, an AuthCallbacks.AssetSelector and a CashierHelpers.PaymentAvailabilityConfig. Its static combine hands those three to AssetTabItem.instance.provideReviewerModeController in that order and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves the three providers again on every call, left to right, and passes the values to combine. No instance is cached. All of the types are spelled as nested members of holder classes, and one of them, the asset selector, lives under app.auth.popup, which has little to do with selecting assets.

The need comes from the types moving. PaymentAvailability and PaymentAvailabilityConfig become standalone types in app.payments2. ReviewerModeChecker becomes standalone in app.reviewmode. AssetSelector moves to app.trading.assets. The asset-tab module is now reached through INSTANCE rather than instance. Once the holders stop declaring these members, every qualified reference in this factory stops compiling: the Factory type argument, the field types, the constructor, create, combine and get. So the fix is to import the new top-level types and drop the holder prefixes everywhere, and to switch the module access to AssetTabItem.INSTANCE.

I could instead leave small nested declarations behind in the old holders so that call sites keep compiling. Java has no type aliases, though, so any such shim would have to be a real subtype. That would split the graph into two distinct types and keep the misleading grouping alive. Changing the references directly is simpler and leaves one name per type.

Behaviour has to stay the same. The argument order into provideReviewerModeController remains checker, then selector, then config. The not-null check from checkNotNullFromProvides stays. get() still resolves the providers freshly each time and in the same order, so if one provider throws, the later ones are still not called. Field names and the private constructor plus static create pattern are unchanged, so generated component code that calls create with three providers only needs its own type references to line up.

The same renames probably have to reach every other factory that mentions these types. TournamentFactory, TripleArgFactory and PriceFeedFactory are being updated the same way, and the components that call create still need a look. A test should pin down three things. First, get() returns exactly what the module method returns for given checker, selector and config instances. Second, each get() call invokes each provider once, in order. Third, a null result from the module is rejected by the precondition rather than passed through.